The RQP query-formulation transformations compare node types against bare integer literals, such as 801035 for the embedded filter node. Nobody can tell which node a number stands for without looking it up, and nothing catches a typo or a renumbering. CopyEmbeddedFilter and the related transformations should identify the RQP node types they match and check by a readable, named reference, with no change in behaviour.

CopyEmbeddedFilter registers itself for the node type 801035 in its constructor's mTypes. It runs in pass 10, bottom-up. Later it checks n.getType() == 801035 before casting to RMEmbeddedFilter and reading getFilterType(). Both places rely on a magic number that has to match the type of RMEmbeddedFilter. The sibling transformations, CopyEmbeddedFilterJoinPathNode, ConvertEmbeddedFilterForDynamicQSToDetail, CreateRQPQueryFromRMQuery and InitializeFactManager, repeat the same pattern with 801017, 801029, 801039, 801042 and others. I plan to switch all of them to the named constants on RQPNodeTypeEnum in the rqp AST package and import that class in each file.

I'm not defining local constants or comparing with instanceof. instanceof would change the matching semantics, and local constants would just spread the duplication around. The shared enum keeps a single source of truth. The things to watch for are getting each mapping right, for example that 801035 is RMEMBEDDEDFILTER and not some neighbouring value, and leaving alone the literals that belong to other families, such as 201116. The enum values need to be ints so the comparisons and the int arrays still work. The existing transformation tests should pass unchanged. A useful extra test would assert that RQPNodeTypeEnum.RMEMBEDDEDFILTER equals the type an RMEmbeddedFilter node actually reports.